The car detail screen has two failure modes. It crashes when a car with sale status 2 arrives without a minimum or maximum price. It also keeps showing the loading overlay forever when the header image fails to load. Both should be handled: no crash on missing prices, and no stuck spinner.

In the sale-status-2 branch, the code calls equals("0") directly on getMinPrice() and getMaxPrice(). The comment there says a missing price is given as "0", but the server probably sometimes sends nothing at all. A null then throws a NullPointerException before the arrow image and action colour are set. I'll check both values with TextUtils.isEmpty first and only then compare against "0". That way null, empty and "0" all mean "no price" and the action stays in its default look. I prefer this to reversing the comparison ("0".equals(...)) because the reversed form would treat an empty string as a real price.

The Glide RequestListener does nothing in onLoadFailed except return false. If the success callback is what hides the overlay, which seems likely, a failed load leaves the overlay up. Calling hideLoadingOverlay() there fixes it. Returning false still lets Glide show its error drawable. A test should cover a null price, an empty price, a "0" price, and a forced image-load failure.